The host's listening port number 19909 is written out separately in the game activity, the lobby screen's socket setup and the tests. If it changes in one place, the others silently disagree. The port should have one authoritative definition, held by the UDP server, that every user refers to.

Today GameActivity declares its own public HOST_PORT constant set to 19909 and uses it to seed bean.channel.lastSeen for peer 1 with the host address. GameScreen opens its MulticastSocket on a bare 19909, and LobbyTest and TableTest pass literal 19909 to Play.Client and to the DatagramSocket probe that checks whether the port has been freed. These all have to agree, but nothing ties them together. The activity's constant is an odd owner, since the port belongs to the networking layer rather than to one screen.

I'll move the constant onto UdpServer as HOST_PORT, documented as the port a host's lobby and table listen on, and drop it from GameActivity. Anything else that still reads GameActivity.HOST_PORT probably needs a look. GameScreen's socket creation and the tests then reference UdpServer.HOST_PORT, which needs a net.UdpServer import in the tests. The value stays 19909, so behaviour is unchanged. The existing lobby and table tests already pin the port, because their clients must reach the host.